The color-lookup helpers in ResourceUtil have confusing names. getAttrColor reads like a color-resource lookup but actually resolves a theme attribute, and getColor is easily confused with the deprecated framework method. We want clearer names and every caller, including the cashier button styling in BaseMainActivity, moved over.

In BaseMainActivity the cashier toggle sets the cashier_tv text color in two ways. The first branch resolves R.attr.gray02 against the activity theme through ResourceUtil.getAttrColor. The else branch sets the main_bar_cashier_bg background and looks up R.color.white through ResourceUtil.getColor. The helpers themselves work. The trouble is the naming: getAttrColor hides that a theme lookup happens, and getColor looks like Resources.getColor. Callers in TakeOutOrderFragment, the menu bar setup and EvvoVelTableLinkageAdapter mix the two often.

I am renaming them to resolveThemeAttr and getColorCompat rather than adding wrappers and keeping the old names, because keeping both would leave the ambiguity in place. This is a pure rename, so the resolved colors must stay identical. Theme attributes should still follow the activity's theme, and the white text should stay white on the cashier background. I still need to check the remaining callers across the project so nothing references the old names. The compiler will catch any I miss, and a quick visual check of the cashier toggle in both states is enough.